The input card binding in the app module cannot be given a maximum length or an error length from layouts, and its mapper's reverse lookup of binding ids to names does not know those properties. Binding those variables should work like the existing ones, such as text and hasError.

Today InnerBrLookup in the app module's DataBinderMapperImpl maps only _all, breadCrumb, hasError and text, with the SparseArray sized for four entries. InputCardBindingImpl is gaining maxLength and errorLength variables handled in setVariable, and its setter now calls notifyPropertyChanged(BR.maxLength) where it used to call a bare d(16). So both ids have to be resolvable to names here too. Otherwise any lookup of a name from those ids probably comes back null, while the ids themselves work.

I add errorLength and maxLength to the static block and raise the initial capacity to six, one per entry. I keep the entries alphabetical, matching the existing order, which probably mirrors the order of fields in the BR class. The media module's mapper gets the same treatment for position and textResId. A test should check that looking up BR.maxLength and BR.errorLength returns the matching strings. It should also check that the older keys still resolve.